The call screen's controls file no longer compiles. The shared glass and menu helpers it calls now use different parameter names, and one of them no longer takes an explicit draw-scope argument. This breaks the control panel, the "more" sheet and the round glass buttons. The call sites need to match the current helper signatures while passing the same values as before, so the blur, tint and availability behaviour on the call screen stays exactly as it is. Nothing visible should change.

In CallControls the panel modifier callGlassPanel085 is called with named layer and offset arguments, and translucent is passed by position. MoreSheet passes onDismiss to FloatingContextMenu103. Modifier.callButtonGlass calls three helpers with names they no longer accept: callButtonGlassTint091 (lightTheme, multiplyBlend), glassBackdropAvailable089 (apiLevel, surfaceWidthPx, surfaceHeightPx, realVideoPresentation), and drawGlassBackdrop089 (scope, layer, offsetInSource). The helpers' parameters have moved to new names, so every one of these call sites fails to resolve.

The fix is mechanical. I rename each argument to the current parameter name and keep the value the same. The panel becomes blurred, position and video. The menu takes onDismissRequest. The tint call takes available and opaque with the same true and false as before, though I still need to check those flags mean what the old ones did and didn't flip polarity. The availability check takes api, width, height and video. The backdrop draw takes blurred and delta. I also name translucent as video instead of leaving it positional, because a positional boolean after named arguments is easy to bind to the wrong parameter. I drop scope = this because drawGlassBackdrop089 no longer takes it. It is probably a DrawScope extension now, which I'll confirm. It is called inside the draw lambda, so the receiver is already there.

Nearby, the call-screen view model's state fields and the network banner have been reworked too. Those changes live in their own files and need nothing here. A compile of this module is the main check. A screenshot or UI test of the controls with the backdrop present and absent should show the same tint, blur and fallback as before, and the more sheet should still close when dismissed.